Only the chat test classes wait for pending Firebase callbacks to reach their screens after each test. Other tests can leave events undelivered when Robolectric clears the main looper, so a list can miss keys that the next test's reset removes. Every test class should settle at its end, the same way.

Right now GroupAndOpenChatTest and PrivateChatTest each declare their own @After tearDown that calls AppHost.settle(). The comment in PrivateChatTest explains why: chat events still under way need to reach their lists before the next test's looper. The other test classes have no such step. A screen they leave open can still have Firebase callbacks pending when Robolectric clears the main looper. A list that misses those callbacks does not know the keys the next test's reset removes, which leaks state across tests.

Copying the tearDown into every class would work but would duplicate it. I'll put one @After that calls AppHost.settle() in an abstract base class and have each test class extend it. Then I drop the local tearDown methods and their now unused org.junit.After imports. The base method needs a different name from tearDown so a subclass method doesn't shadow it. Separately, some waitFor loops in ProfilePictureTest, LeadersTest and ContactsTest idle the main looper by hand. I'll drop that manual idling from those callbacks, which probably relies on AppHost.waitFor advancing the clock itself. I still need to check that. The existing suites should keep passing when run together in one JVM.